Real and simulated navigation in the map view misbehave in three ways. Pausing does not hold the map: location fixes keep recentring it, and the locating loop keeps moving the simulated marker. Real-mode locating quietly switches itself off whenever a tick finds no starting point, for example when navigation data is missing. Starting a simulated navigation with a speed of zero or less throws, but leaves the view marked as navigating. Pausing should freeze the view until resumed, real locating should keep running, and a rejected start should leave no state behind.

The start path sets `locating = true` and only then, inside the simulated branch, checks `simulateSpeed <= 0` and throws. A caller who catches the `IllegalArgumentException` is left with a view that reports itself navigating and has no route set up. I will move the check ahead of `locating = true`, at the top of the block guarded by `!locating && vectorMapLoaded && route != null`, so a bad speed changes nothing. The later simulated branch keeps its `pointInterval` computation.

For pausing there are two places that move the map. The location callback calls `centerByCurrentLocation()` whenever `locating` is set, so I will also require `!paused` there. The `startLocatingTask` runnable moves the simulated marker on every tick. I will not cancel the task and rebuild it on resume. Instead, while paused, it reposts itself every 1000 ms and returns early, so resuming just lets the next tick carry on. One catch: after resume the map recentres only on the next fix or tick, not at once, so a test should allow about a second before checking the centre.

The end of the runnable is the third problem. A null `startPoint` in Real mode falls through to `locating = false`, which is why locating dies without data. Real mode should always reschedule, and only Simulate with no next point should show the "模拟导航结束" toast and call `stopNavigation(false)`. Tests should cover these cases. A speed of 0 must throw and leave the view not navigating. While paused, the centre must stay fixed in both modes, and after resume it must follow the latest fix. Locating must still be on after a few seconds without data. A simulated run should finish with its marker on the route's end point; that relies on the guide points in Navigator ending there.